The binding classes inflate through layout IDs from an app.res3.LayoutIds holder instead of the app's own generated resources. CheckBoxRowBinding and its siblings should inflate their real layouts, each from the app's R class, so inflation resolves to the actual resource files.

Right now CheckBoxRowBinding.inflate hands LayoutIds.checkBoxRow to ViewDataBinding.inflateInternal, and its Javadoc names that same constant. LayoutIds appears to be a separate table of layout IDs, not the resources the app actually builds. The layout this binding matches is R.layout.switcher from com.lanmenia.app.R, so I swap the import and pass that ID. I keep the root and attachToRoot semantics and the Javadoc's note on attachToRoot, changing only the layout name it cites. I could keep the LayoutIds table and point its fields at R, but that leaves an extra layer that can drift.

The same change repeats across the other bindings, each with its own mapping: textInput to edit_text_generic, lottieCard to dialog_image, constraintItem to spinner, and so on. After that, any other code still importing LayoutIds needs checking. A test should inflate CheckBoxRowBinding and confirm the data binding registry returns that type for R.layout.switcher, with no ClassCastException.